The date range screen's click handler is hard to read and maintain. It opens the start-date and end-date pickers and the calculation-mode choice through unclear short names: a fragment manager typed as `Q_2` and obtained with `r()`, a title fetched with `x()`, and a picker shown with `n0()`. It also reaches into a picker field, `L0`, to attach the confirm callback. I want it written against the standard Fragment and Material date picker calls, the same way the sibling picker listeners are being updated. Behaviour must not change: the same dialogs, the same tags and the same preselection.

Today `DatePickerClickListener` switches on its kind. Kinds 0 and 1 build a picker from `e_2` around a `SingleDateSelector`. Each attaches a `DateListener` that wraps a `DateSelectionListener`: kind 1 of that listener writes `startMillis`, and kind 0 writes `endMillis`. The listener is attached by adding it straight to `picker.L0`, and the picker is shown with `n0(fragment.r(), tag)`. The default branch gets a `Q_2` from `r()`, guards a null `titles`, fetches the title with `x(R.string.date_range_calculation_mode)` and calls `DialogUtils.showChoice`. The null check on that manager already carries the message "getChildFragmentManager(...)", and the title check says "getString(...)". That tells me what `r()` and `x()` really are.

I will use `getChildFragmentManager()`, `getString()`, `addOnPositiveButtonClickListener` and `show`, and type the manager as `androidx.fragment.app.FragmentManager`. The `Q_2` import goes away. Registering through the public listener method is better than mutating `L0` directly, because it no longer depends on the name of an internal collection. I am keeping the `e_2` builder and the existing `k_2` checks as they are. Changing them is a separate concern, and the other picker listeners in the project are being updated the same narrow way, so the files stay consistent.

The edge cases to preserve are the "start_date" and "end_date" tags, which keep the two dialogs apart in the fragment manager. I also need to keep the throw on null `titles` before any dialog is built, and the preselected index: 0 when `totalMode` is set and 1 otherwise. A test should click each kind and check three things: a picker appears in the child fragment manager under the expected tag, confirming writes to `startMillis` or `endMillis` respectively, and the mode dialog opens with the right preselection.